When the player has bonded with the chick and stands near the nest with his back to it, the chick should push the egg out of the nest without the player seeing it. This unseen push is not exercised today, and the story's stage-1 beats may not let it happen. The scenario needs to play and be covered by a test.

The existing test only covers the egg rolling off once the player walks away while watching the nest. Nothing covers the other conditional beat, EGG_PUSH, which should fire when the player is close but facing away. In the Beat enum, EGG_PUSH and AM share the second value 2, and DOG_DIG sits at 3. I read that value as the tier, because a later beat's comment talks about tiers. The push probably depends on how the beats after the nest are ordered, so I am moving DOG_DIG down to tier 2, beside EGG_PUSH and AM. I still need to check how the tiers are scheduled, so that the change does not reorder anything else in stage 1.

The test follows the paced pattern of its neighbour. It stages the nest, waits, bonds with weraisedamonster:podkidysh, and teleports to 0.5 65 5 with yaw 0 and pitch 0, which puts the player south of the nest facing away from it. It then waits 1200 ticks. It asserts that the output after the teleport contains "[story] egg_push seen=false". That pins down both that the beat fires and that it is recorded as unseen.